The brush size dialog's slider has its own hard-coded range of 1 to 200. It should take its bounds from the brush-size limits the drawing activity already defines, so the dialog cannot drift out of step with the rest of the app.

Today SizeDialog builds its Slider with a literal valueRange of 1f..200f. The comment above the AlertDialog also says "1 to 200". The slider's float is truncated with toInt before it reaches onValueChange, so 37.9 becomes 37. Because the range is a literal, changing the brush-size limits in DrawingActivity would leave this dialog offering the old range. The companion holds BRUSH_SIZE_DEFAULT next to the colour palette. I still need to check that BRUSH_SIZE_MIN and BRUSH_SIZE_MAX are defined there as ints, and whether they currently equal 1 and 200.

I will build the range from DrawingActivity.BRUSH_SIZE_MIN.toFloat() up to BRUSH_SIZE_MAX.toFloat(). I prefer this to a local constant in the dialog file, since a second copy could drift just like the literal. The comment should name the bounds instead of the numbers, and keep the truncation note. Because the bounds are integers, the endpoints convert exactly, and truncation never takes a value below the minimum. A test should check that dragging the slider to either end reports exactly the min or max, and that an in-between value such as 37.9 is reported as 37.